AuthService, like the other services, reads its settings from Config by bare numeric keys. For example, the auth service base URL is key 103. A reader can't tell what a number means, and a wrong or mistyped key goes unnoticed. Config lookups should name the setting they want, so call sites read clearly and are harder to get wrong.

AuthService builds request URLs in getUrl and creates its Retrofit-style client in getRestService. Both call Config.Instance.getConfigStrVal(103) to get the auth service base URL. The literal 103 carries no meaning at the call site. The same pattern runs through the codebase: 101 for the feed service, 111 for users, 102 for config, 5 for the app scheme, 18 and 19 for sport and team name. SocialFeedManager even needs a comment to explain what key 512 is. Putting a comment on every call site would not scale. A local constant in each class would spread the mapping across files. Named constants in the shared ConfigValue holder keep one authoritative mapping next to Config.

In this file both call sites should use ConfigValue.AuthSvcUrl, plus the import. Behaviour has to stay the same, so AuthSvcUrl must resolve to the same key as 103. Whether getConfigStrVal accepts the constant as an int or needs an overload is something I still need to check. The other services get the same treatment in this pass. A test should check that each named constant maps to the old number, especially AuthSvcUrl to 103.